The three ConnectionViewModel loaders — loadGoodsLayout, loadStoreList and loadSearch — only accept a project-specific WorkScope. Other code in the app is being moved to standard kotlinx.coroutines scopes, so callers holding an ordinary CoroutineScope cannot use these loaders directly. The loaders should accept any standard CoroutineScope, so the view model fits the rest of the coroutine code and callers no longer need a wrapper type.

Right now loadGoodsLayout, loadStoreList and loadSearch each take a WorkScope. loadStoreList hands that scope straight to CoroutineLauncher.launch together with a FlowLauncher.CollectBlock, and the other two probably launch their result handling the same way. Many small suspend task classes across the project are switching their receiver from TaskScope, WorkScope or UiCoroutineScope to kotlinx's CoroutineScope. If these three loaders keep WorkScope, they become the odd entry points that callers must adapt to.

The simplest fix is to change the parameter type to CoroutineScope and import it, leaving the bodies as they are. Keeping WorkScope and converting at each call site would only spread the custom type further. One thing needs checking: CoroutineLauncher.launch must accept a plain CoroutineScope, not only WorkScope. If it does not, its signature has to change in the same step. Every caller of the three loaders also needs a look, to make sure it passes a standard scope. A test should pin down that each loader, given an ordinary CoroutineScope, still launches its work and delivers results to the same flows as before.